On the forgot-password screen, the send-reset-link button can be pressed whatever the user has typed into the e-mail field, including an address that is not valid. It should be enabled only when the field holds a valid e-mail, so the screen does not invite a reset request that cannot succeed. A test should guard this.

Today the forgot-password screen draws everything itself inside a PlainScreens column: the title, the description, a MaterialTextFields e-mail field whose error comes from emailStatus, and a PlainScreens.button that sends EventA on every click. Nothing links the button's enabled state to emailStatus, so it is probably always enabled. I could pass an enabled flag into that button directly, but ForgotPasswordLambda already exists and is referred to for this screen's tags. It likely holds the form's real layout and the rule for when the send button applies. So I'll have the screen build it twice, kind 1 for the e-mail form and the default kind for the button, and move the field into its own helper that kind 1 calls. This gives the screen one place for that rule, not a second copy in the helper. The button's click then needs a callback that sends EventA to onEvent.

The test opens the password screen, taps PasswordForgotButton, and types "ada@example", which lacks a domain suffix. It checks that ForgotPasswordScreenSendResetLinkButton is disabled. Then it types the valid EMAIL and checks that the button is enabled. That covers both directions of the check, not just the start state. I still need to confirm that typing replaces the field's text rather than appending to it.